The after-sale page's recommended boxes are handed to the screen as a loosely typed list of anything. The order detail page's recommendations are handed over the same way. Every consumer therefore has to cast items, and a wrong type only shows up at runtime. I want both recommendation lists to carry the list item view type, so adapters and observers can take them directly. The type should be checked at compile time.

Right now AftermarketViewModel keeps `recommend` as `MutableLiveData<MutableList<Any>?>`. `loadRecommendList` maps each `pelnoVelList` entry into an `MBPelnoVelItemView` (setting `mRecord` and `showType` from `columns`) and collects the results into a `mutableListOf<Any>()`. So the concrete items are item views, but the declared type throws that away. Whoever observes `recommendList()` gets `Any` and probably casts or feeds an untyped adapter. OrderDetailViewModel has the same issue with `recommendList` as `List<Any>`.

I'll make the after-sale LiveData and its getter `ArrayList<BaseMBItemView>?` and collect with `mapTo(ArrayList<BaseMBItemView>())`. I'm using `BaseMBItemView` rather than `MBPelnoVelItemView`, which suggests itself from the mapping, so the list fits whatever generic item-view adapter consumes it. It also leaves room for other item kinds. `ArrayList` rather than `MutableList` probably suits an adapter that expects one, though I still need to check the actual setter signature on the consumer side. The null case stays as it is: a null response or null `pelnoVelList` still posts null. The `columns` logic (2 when `showType == 2`, else 1) is unchanged. OrderDetailViewModel's `recommendList` and `getRecommendList` move to `List<BaseMBItemView>`. Its `@JvmField` means Java callers see the field type change too, so every activity or fragment observing these needs a look. A test should load recommendations for a key and assert the list holds `MBPelnoVelItemView` items with `showType` matching the reported layout.